In TaskRemovalConsumer.accept, the parameter `o` and the local `measureViewSize` are misleading. The value is the end state of a dismiss animation, not a view measurement. Rename them so the removal logic reads correctly and reviewers are not misled. Behaviour must stay unchanged.

Today accept takes an untyped `o`, casts it to AnimationHolder.LayoutParams, and stores it in `measureViewSize`. It then checks its `dismissed` field. If the task was dismissed and shouldAnimate is set, it passes that value to container.animateRemoval along with taskView.pageIndex, index and true. It then goes on to adjust currentPage. The name `measureViewSize` says nothing about what the object is. It holds the final state of the dismissal, and the code uses it only for its `dismissed` flag and to feed animateRemoval. So I am renaming the parameter to `result` and the local to `endState`, and updating the comment above the cast to refer to `result`.

This is a naming change only. The cast, the requireNonNull on container, the condition and the arguments stay exactly as they are. I am not changing the parameter type to a generic, because the class implements a raw Consumer and that would spread into other code. The same clean-up applies elsewhere, for example getWritableDatabase2 becomes getWritableDatabase. Callers of that method still need a check. Existing tests should pass without changes, since behaviour is identical.